The view-tree dump prints checkboxes, switches and other toggle controls as their label text, or skips them entirely when there is no label. Their on/off state never appears. The dump should show each toggle's id and whether it is checked, so the state can be read and verified.

The dump method walks views and prints one line per interesting view. It prints a TextView when its text is non-empty (an EditText always counts). It prints a clickable ImageView with a resource id as a button. CompoundButton extends TextView, so a CheckBox or Switch falls into the TextView branch. That branch prints only its id and label, and prints nothing when the label is empty. The checked state, which is the thing that matters, is lost.

I'll add a CompoundButton check ahead of the TextView branch, because order matters here: it has to win over the superclass test. The new branch prints the id in brackets and then "[x]" or "[ ]" from isChecked(). This drops the label for toggles, which I accept for now. When id is null it prints "[null]", since the new branch doesn't add the null guard that the TextView branch has. Anything that parses this output may need a look. A test should pin down that both a checked and an unchecked CheckBox appear with the right marker, including ones with an empty label.